The Euro cup item views mark the non-null parameters of `fillData`, `item` and `holder`, with a project-local `Nullable2` annotation. That name reads as "nullable" and says the opposite of the actual contract. These parameters should use standard, clearly named nullability annotations so that readers and tooling see the real contract.

Right now `EuroSimpleTabItem.fillData` tags both `item: EuroSimpleTabBean` and `holder: BaseViewHolder<ItemSimpleTabBinding>` with `@Nullable2` from `app.annotations`. In Kotlin those types are already non-null, so the annotation only confuses people. Its name suggests nullability, its exact meaning is unclear, and it adds nothing the type doesn't already say. `EuroMatchOptionItem` has the same pattern and also pulls in `app.annotations.Nullable`. I'll switch these to `org.jetbrains.annotations.NotNull` (and `org.jetbrains.annotations.Nullable` where that one is used), which matches the non-null Kotlin types and is widely understood.

I could drop the annotations entirely, since Kotlin's types already carry nullability. But keeping an explicit annotation stays closest to how these overrides are written today, and the change stays mechanical. Behaviour doesn't change. Each file needs its imports and annotations swapped. I should probably search the module for other `app.annotations` usages, check that the jetbrains annotations dependency is on the classpath, and then confirm the module compiles.